The settings-option enums, starting with PlaceSensitivityLocationRefreshType, expose their entries and their title and description text through placeholder types, EnumEntryList and ResourceTag. These are unclear names that are not the real library types. Callers that want an EnumEntries or a moko StringResource cannot use the return values directly. These enums should return those real types so they line up with the MR strings they hand back.

PlaceSensitivityLocationRefreshType keeps a static $ENTRIES built from values() by ComposeUtils.enumEntries. It returns that value from getEntries, typed as EnumEntryList. getTitle and getDescription switch over the constants and return MR.INSTANCE.getStrings() getters, typed as ResourceTag. Those getters are moko string resources, so ResourceTag is probably just an unclear alias for StringResource, and EnumEntryList one for kotlin.enums.EnumEntries. I could leave the aliases and convert at each call site, but that spreads the mismatch around. Retyping the field and the three signatures at the source is smaller and makes the types honest. The switch bodies, the keys, the BEFORE default and the ordering of entries all stay as they are.

The same swap has to happen in the sibling enums PlaceSensitivityDelayType, NotificationGroupingType and IOSNavigationAppType, and in the MapsSDKProvider interface, including its title, info and tag fields. In the last two, LegacyKmsAeadKeyManager.noWhenBranchMatched is also replaced by BranchErrors.noBranchMatched. Callers that stored results as ResourceTag or EnumEntryList still need a look. A test should check that getEntries keeps declaration order and that each constant's getTitle and getDescription return the expected MR string resource.